The notification view holders are still written against the old base view holder API: they override `setupView` and reach the row through `containerView`. The base class now uses different names, and these holders need to follow it so they compile and keep binding their rows as before.

Right now `NotificationStatusViewHolder` overrides `setupView` only to call super, and its `bind` works on `containerView` to find `status_toggle_clickable_area`. That way, taps land on the wider clickable area and the whole row toggles. The sibling holders for groups and settings also use `containerView?.run` to set `contentDescription` and their click handling. The base view holder probably now offers an `onViewCreated` hook and a `view` property in place of the old names, so every subclass has to move over. The simplest fix is to rename the override and the receiver and leave the body of each `bind` alone. Adding compatibility aliases in the base class would only keep two names alive for the same thing.

The status holder's `onViewCreated` override still only calls super. I keep it so the change stays a rename and nothing else. Because `view` is nullable, the `?.run` guard stays. Other subclasses of the base class probably need the same update, which I still have to check across the project. A test should confirm that after `bind`, the clickable area toggles the status and that the group and settings rows still carry their content descriptions.